The quantity section's classes are imported from several different packages across the codebase. Some files pull ProductSessionImpl and QuantityDependencyHolder from one place, others from another. The quantity section entry point should import logging, the product transformer, the dependency holder and the session from the same packages everyone else uses. That keeps each type defined once and keeps the build consistent.

This file, in package d.a.z.sb.b.quantity, imports info from com.example.core.log. It takes ProductDataModelTransformer and QuantityDependencyHolder from subpackages of com.example.pdp.sections.quantity, and ProductSessionImpl from that package's session subpackage. Sibling files in the quantity feature (the presenter, interactor, view holders and text watcher) are all moving to app.pdp.quantity.bridge.QuantityDependencyHolder and app.pdp.quantity.di.ProductSessionImpl. Until this file matches, it probably refers to different classes than its siblings, or to names that no longer resolve. So I repoint those imports. I also take info from app.lists.rename, where logError already lives, and ProductDataModelTransformer from app.pdp.quantity.transform2.

I leave DataModelTransformer and FlooringWallpaperDataModelTransformer on their current com.example path. Whether they sit in the same package as ProductDataModelTransformer, or are also meant to move, still needs a look. The same goes for the classes' subtypes and the signature of info, which must match the new locations. The files not covered here need the same treatment. A compile of the module, plus a test that builds the section with a ProductSessionImpl from app.pdp.quantity.di, should pin down that everything resolves to one type.